The singleton dialog helper for customizing betting takes a Context in its factory method, its init method and its constructor, but the parameter is called "mactivity" in two places and "acty" in the third. These names suggest an Activity and don't match each other, which makes the class harder to read. The parameters should be named consistently and accurately, with no change in behaviour.

Right now getInstance uses double-checked locking on DailogCutomizeBetting.class to build mInstance once. It then calls init on every call, so the most recent non-null context wins. init ignores a null argument and keeps the previous context. The constructor simply stores its argument. All three parameters are typed Context, so names like "mactivity" and "acty" are misleading. I want to call each one "context", to match both its type and the field it feeds.

The one trap is shadowing. Once the parameter is named context, it hides the field inside init and the constructor. Every assignment has to be written as this.context = context, or it silently assigns the parameter to itself. The null check in init must still test the parameter, and after the rename the bare name does refer to the parameter, so the check keeps its meaning. Java callers pass arguments by position, so no other file needs updating. A test should confirm that init with null keeps the earlier context and that a later non-null context replaces it.